The expand/collapse click listeners in the adapter package point at a `com.valmerix.StringRes` class for the "view more" label. They should use the app's standard generated Android string resources, so the collapsed label resolves through the normal resource system and the code builds against the real resource class.

Right now, when an expanded text collapses, this Kotlin listener animates maxLines back and then sets `seeMoreView`'s text from `StringRes.view_more_small`, imported from `com.valmerix.StringRes`. The same pattern runs through the sibling Java and Kotlin listeners: the feed, timeline, group chat and similar-question toggles. The label should come from the generated resource class as `R.string.view_more_small`. I'll make the smallest fix, which is to swap the import to `com.valmerix.R` and change the reference. Inventing a new wrapper would just replace one odd indirection with another. Probably every other reference to `StringRes` in the project also needs a look so that nothing still imports it.

The collapse behaviour stays the same. The comment says the link stays hidden unless something else shows it, and I'm not touching that. Only the resource lookup changes. The key check is that a collapse still shows the "view more" string from the resource file. The Kotlin file also loses the blank line after its imports, which is harmless.